RecordView and its sibling views refer to nested model classes with names like RecordsModel$ActivityRecord, which javac does not accept as a source-level type name. The views should compile from source and refer to the same nested types under names the compiler understands.

RecordView imports com.allalix.moves.ui.model.RecordsModel$ActivityRecord. Both setRecord overloads, the one taking only a record and the one that also takes a delay, are declared with that dollar-sign name. At source level a nested class is named with a dot, so this import does not resolve and the file does not build. The same pattern shows up in SummaryView, with SummaryModel$Activity, SummaryView$OnSummaryViewListener and ActivityView$OnActivityListener. SummaryView also needs its listener interface declared inside the class, because the dollar name never pointed at a real source type.

In RecordView I import RecordsModel.ActivityRecord and use the simple name ActivityRecord in both overloads. I could also write RecordsModel.ActivityRecord in full each time, but the simple name reads better and nothing else in the file is named ActivityRecord. The method bodies keep their logic, including the checks on record.type. Other callers and views that still use dollar-sign names probably need the same fix, so I need to search the project for them. The real test is a clean compile, plus a check that setRecord still shows the all-time text for type 1.